The tag-chip adapter and the profile creator refer to small helper classes in the p4 package by meaningless names: p3 for a tag entry, n3 for a dialog click listener, o3 for a text watcher. Anyone reading the chip-binding or dialog code has to open those classes to learn what they are. They should carry descriptive names so the code reads clearly, with no change in behavior.

Today the adapter's header comment calls a chip's tag "a p3 item or a tag name". At bind time it checks whether the item is a p3, takes its b field as the name, and otherwise uses String.valueOf. The p3 class only holds a long id in a and a String name in b, so I'm renaming it TagItem, since that is what it is. In the same pass I'm renaming n3 to ProfileCreatorDialogClickListener and o3 to TagGroupNameWatcher. I'm leaving the fields a and b alone. Renaming them would touch every reader of those fields and is a separate job.

Every reference has to change together, or the build breaks. That means the import, the instanceof check and cast, and the comment in this adapter. In ProfileCreatorActivity it means the imports, populateTags' List type and constructor call, the dialog listener constructions, and the dialogConfirm doc comment. Any other users of these classes still need a search. Nothing should change at runtime. A useful check is that chips still show the tag name and still toggle selection the same way.